Chip balance checks in the leaderboard result handling read a chips field held directly on GameState. The balance is moving to the shared app state object that GameState holds. These checks should read that shared value so they compare against the same balance every other screen uses.

In the leaderboard branch of this dispatcher, both paths compare gs.chips against twice the Long in primary. That covers the in-table path that posts message 502 to PlayingActivity.uiHandler, and the non-table path that parses the JSON. The chip balance now lives on gs.appState. The dashboard, VIP store, purchase callback, hilow login task and count animators all read appState.chips. If this file kept reading the old field, the comparison would use a stale or missing value. The threshold check could then pass or fail against a balance the user no longer has.

The fix is a direct retarget of both reads to gs.appState.chips. The strict greater-than and the doubling stay exactly as they are. I'm not adding a getter because the surrounding code accesses the field directly. A test should pin down that a balance exactly twice primary does not pass, and one chip above it does. It should check this on both the table and non-table paths. Other references to GameState.chips elsewhere in the project probably still need a look.